The devolution cart screen has several faults. Typing in the search box does not filter the lines. The order email field starts with "0" when no email was ever saved. After lines are updated, the total shows an unformatted net amount whatever CREDIT_NOTE says, unlike when the screen opens. The VAT-changed message shows placeholder code instead of the real text. For companies with VAT type 2, the VAT percent of a line is never worked out. Deleting a line runs without first loading that line's data. Each of these should behave as a user expects.

Right now getData always calls listByReferenceAndOrderNoPA with an empty reference, so the tddv search field has no effect. I can't just read tddv inside getData. It probably runs off the UI thread in the AsyncTask, and tddv is null until the menu exists. So I'll capture the text in onPreExecute, which runs on the UI thread, into a field. It falls back to "" when tddv is null, and getData passes that field. The first load, before the menu is inflated, then behaves as it does today.

The email default comes from getEmailOrder, which calls dataUtil.getString with a default of "0". setEmail puts that straight into the dialog field. Changing the default to "" makes the field start empty. The ClassCastException path already leaves "", so both cases now agree. The doc comments on both methods describe the "0" behaviour and need rewriting.

The total refresh after updating lines always writes getOrderTotalNet with no formatting. In onCreate the screen picks between the devolution-price total and the net total based on CREDIT_NOTE being 1 or more. I'll repeat that branch here using getOrderTotalDevPrice or getOrderTotalNet, both passed through decimalFormat, so the number doesn't change style or meaning after an edit. Pulling this into a shared helper would be tidier, but copying the branch keeps the change small. The VAT-changed dialog currently gets a literal string that looks like code. It should be the string resource msg_article_vat_changed formatted with newVat, the variable that exists in that scope. The quoted text names newVatPercent, and I should confirm which variable is actually in scope there.

In setupExisting the VAT percent is set only through the companyVatType==1 branch, where && short-circuits. For type 2, vatPercentForProduct keeps a stale value. I'll add a type 2 branch that calls MvUtil.calculateVatForSv with the order id and the line's gross amount. The gross amount uses enteredAmount or eAmount depending on compantUseDecimal, multiplied by basePrice, along with the product code, IVA and the order and customer configuration values. A negative result finishes the activity, the same way a negative type 1 value does. calculateVatForSv writes the percent into a TextView, but this screen shows none. Passing a null tvVAT risks a crash, so onCreate assigns tvVAT a detached TextView. I still need to check that calculateVatForSv does nothing else with the view that needs it attached.

The delete path resets enteredAmount, eAmount and netTotalOnlyPaid and then calls modifyOrDelete. It never loads the product, the promotion companion line or the VAT for the line. I'll call setupExisting just before modifyOrDelete so the delete works on that line's data. Because the amounts are zero by then, the type 2 VAT calculation gets a zero gross amount for this line. That seems acceptable for a delete, but it's worth a look. setupExisting can also call finish() on a negative VAT, which would close the screen during a delete. The javadoc should now say the VAT percent is loaded for every type, and that setupDone gates saves from the quantity buttons.

For tests, a few cases need covering. Searching with text should limit the list to matching references, and the first load with no menu should list everything. A fresh install should show an empty email field. The total after an edit should match the opening total under both CREDIT_NOTE settings. A type 2 company should get a computed VAT percent for an existing line. Deleting a line that has a promotion companion should also handle the companion.